Two screens misbehave after quick navigation. If I open the orders tab, switch to the "more" tab and then come back, the order list no longer shows the order it showed before. Separately, if I leave the appraisal screen before its order details have loaded, it does not close. Both should behave normally no matter how quickly the user moves around.

For the tabs, MainActivity starts with the "index" extra set to 2. I expect that to open the orders tab, but it still needs checking. The orders tab is page 0 of the vpMain adapter, and its list is have_to_buy_lv. My guess is that switching away with radio_more and back with radio_wealth tears down or hides the fragment's view. When the view comes back, the list is probably not filled again from data the fragment already has, or not fetched again. The test places one order and then loops twice. In each round it takes the adapter fresh, waits until page 0 has a view and its list holds exactly one child, then clicks radio_more and radio_wealth. The second round is the one that catches a list that does not refill. The fix belongs in the production code, whether the list re-binds its adapter or reloads when the view is rebuilt. The test only pins down what the user sees.

For the appraisal screen, AppraiseActivity starts with a userOrderId and probably loads the order from the server. The test clicks tv_title, which I think acts as back, and then calls onBackPressed before that load finishes. It asserts that the activity is finishing. The fix should let the screen close while the load is still running. A reply that arrives late also has to be harmless, because the screen is already finishing when it comes in.